On the expired-coupons screen, the coupon list sometimes comes up empty or loses entries after a refresh, even though the server returned coupons. The list should only be replaced when a fresh first page of coupons actually arrives, so users see their expired coupons reliably.

Right now `getSuccess` calls `judgeClearList(list)` first, before it checks whether the reply is empty and before it branches on `what`. While `thisPage` is 1, any reply can empty the coupon `list`. That includes the `what == 1` once-card reply, which has nothing to do with coupons, and an empty reply. If the once-card reply lands after the coupon page has been loaded, the coupons vanish. The adapter is probably not notified either, so the view and the data can drift apart.

I'll move the clear into the paged coupon branch, after `judgeStopRefresh(thisPage)` and just before the parsed coupons are added. The once-card branch already rebuilds its own data from each full reply, so it doesn't need this clear. For pages after the first, `judgeClearList` still does nothing, so load-more keeps appending. A test should deliver the coupon and once-card replies on page 1 in both orders and check that the coupons survive. It should also check that an empty reply leaves the list alone, that page 2 appends, and that pull-to-refresh replaces the list.